The binding classes for list items and expandable DPR children get their default binding component through a call to `d.f()`, imported from `androidx.databinding.d`. That name is unclear and does not match the public data binding API. These call sites should use the documented library entry point so the code reads plainly and builds against the standard androidx data binding artifact.

Right now `CustomDprExpandableTaskProgressChildBinding` imports `androidx.databinding.d`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `d.f()` as the component argument into the overloads that take an explicit component. What `d.f()` stands for is unclear. It is meant to be the default binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'm replacing the import and the three calls with that. The behaviour should be the same: the component-taking overloads and the `@NonNull`/`@Nullable` annotations stay as they are.

The same pattern repeats across many binding classes: the taskbom and taskboq list items, the cash expense, inventory and plain expandable children, the inventory layout, the chat video item, and probably more. Each needs the identical swap. In the ones whose comments mention `d.f()`, the comment has to change too so it doesn't point at a name that is gone. I won't alias or wrap `d` in a helper. That would keep the unclear name alive when the library already exposes the method directly.

Afterwards I need to search the project for any remaining `androidx.databinding.d` imports, because one leftover breaks the build. A simple test is to inflate each binding through the no-component overloads and check that a non-null binding comes back whose root is the expected layout.